In TcpUtils, the checksum helper is still named calculateChecksumTest. The header-dump method also stores the acknowledgment number in a variable called ackIntAsJavaLongValue. These names read like leftover test scaffolding or accessor names, not like what the values mean. The names should say what the code does, so the checksum path and the debug output are easier to read and maintain. Behaviour must stay exactly the same.

The private static method calculateChecksumTest computes the ones' complement sum of 16-bit words, folding carries back in. The TCP checksum routine calls it on the assembled wholeData buffer and turns the result into two bytes with BinaryUtils.toArray. Nothing about it is a test, so the suffix is misleading. I'm renaming it to calculateChecksum. Because it is private, the only caller to update is inside this class. In the header-description method, ackIntAsJavaLongValue echoes the TcpFields accessor name rather than the field's meaning. I'm renaming it acknowledgmentNumber to match sequenceNumber next to it and the "Acknowledgment number: " label it feeds.

This is a pure rename, with no logic change. The same kind of cleanup is going into TcpConnection, where names like seq1/ack1 and limit are being clarified. A test should pin down that the computed checksum bytes and the description string are unchanged for a known packet buffer. Any existing checksum test probably only needs to keep passing, since the method is private and not called by name from outside.